GroupDimensionType fails at runtime because its schema type handle no longer matches the packaged XMLBeans type system. Other SDMX structure types in the same system have the same problem. Class initialisation should resolve the correct type again, so that the Factory methods create and parse GroupDimension content properly.

Right now GroupDimensionType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" to resolve the handle "groupdimensiontypece0ftype". The interface's own Javadoc warns that a mismatched handle binds every Factory call to another schema type. Handle suffixes like ce0f look like hash-derived values that change when the schema is compiled again, so the stored string is probably stale against the packaged type system. The fix is to point the field at the handle the current system actually exposes, "groupdimensiontype9d25type". The type-system name and the class-loader lookup stay the same. I am not changing how the type is looked up, only correcting the data.

The same mismatch shows up across sibling interfaces that share this type system, such as GroupDimensionDocument, DimensionDocument, ComponentListType, CategoryReferenceType and the GenericData* types. Every handle has to be updated together. Any I miss will still fail class initialisation, so the remaining generated interfaces still need checking. A test should load each interface, confirm that type is non-null, and check that its name matches the expected schema QName. It should also run Factory.newInstance() and confirm the result's schemaType() is that type.